The activities build their API URLs and read intent extras from string literals written inline, such as "MyResults" and "termExam" in the term results screen. The same path segments are repeated across screens. A path change then means hunting down every copy, and a typo in one copy goes unnoticed. The segment names should be defined once and shared by every screen.

Right now getTermResults() in TermResultActivity builds its URL by calling CommonUtils.createUrl with the literals "MyResults" and "termExam", plus the student id. The sibling activities do the same thing with their own literals: "courses", "bus", "remarks", "examtimetable", "examReport" and "termExamResult". Extra keys like "examId" and "examYear" are also typed inline, so a sender and a receiver can drift apart without anyone noticing. I'm moving these strings into the shared EduAppConstants class and referencing them from there. Here that means importing EduAppConstants and using MY_RESULT_URI and TERM_EXAM_URI. I'm choosing named constants over a URL-builder method per endpoint because createUrl already handles joining the segments.

The constant values have to match the old literals exactly, including case, because "termExam" and "termExamResult" are different endpoints. The only exception is a deliberate rename, which I don't intend. A test should assert that the URL built for TermResultActivity is unchanged. Any code that launches activities with these extras probably needs to use the same keys.